Several server-backed tests imitate a phone losing its network, and each does it its own way. Some stop the stub API server and start a new one on the same port. Others point the API host at an unreachable address by hand. Restarting the server can wipe the store data a test set up, so the test has to redo it, for example by calling member() again. It also makes these tests fragile and their intent harder to read. Going offline and back online should be one consistent step that leaves the server and its data untouched.

Today BossJobsTest's quiz test calls server.stop(), then later builds a fresh server with ApiServer.start(server.port()) and has to call member() again. That suggests the new server does not keep what was seeded before. The pull-up paging test instead sets the api.host system property to an address on port 1 and restores it with server.apiHost(). TmzJobsTest starts a throwaway ApiServer, takes its host and stops it. AccountJobsTest stops the server and restarts it on the saved port. These are three ways to show the same condition, and the restart ones also need throws Exception.

The property approach is the least invasive. The client reads api.host, so pointing it at a dead address makes requests fail the way a lost network would, while the server object and its Store stay as they are. I'll put a small protected helper on ServerTest that takes a boolean. True sets the dead host, false sets it back to server.apiHost(). I'll use it in all four tests. The ServerTest teardown shown already clears api.host, so a test that stays offline should not leak into the next one. Once the restarts are gone, the ApiServer imports and throws clauses can go, and so can the member() re-seed after recovery.

The tests should still show the failure states and the recovery. The expected signs are the "匹配失败" and "服务器连接失败!" toasts, the "加载失败，请点击重试" retry text with the progress bar gone, and after coming back online, the list becoming visible or growing by one row. That recovery now works without any data being re-seeded.